The authored landscapes guide in the startup promo migration step can show again on the same day its timestamp was recorded, because a same-day timestamp skips the cooldown. It should stay hidden the same day and until a full 24 hours have passed, so users aren't shown the promo repeatedly.

Right now the eligibility check in MigrationStep reads options.authoredLandscapesGuide.timestamp. When TimeUtils.isSameDay(timestamp) is true, it skips the interval test entirely and moves on to the permission check. So a guide stamped earlier today counts as eligible, and the comment even says a same-day timestamp "passes". Only older timestamps must be at least 86,400,000 ms (24 h) old. That is backwards for a cooldown: the most recent showing gets the least restriction.

I'll make a same-day timestamp return false outright. Then I'll apply the 24-hour interval check unconditionally to the rest, and fix the comment to match. Just removing the same-day branch would be enough. A timestamp from yesterday but less than a day ago is already covered by the interval check, yet isSameDay near midnight might behave differently, so keeping both conditions is explicit.

Tests should pin down three cases. A timestamp from earlier today returns false. A timestamp from yesterday within 24 h returns false. A timestamp older than 24 h proceeds to the READ_EXTERNAL_STORAGE check. I still need to check what a zero or unset timestamp does: it is probably not the same day and older than 24 h, so it should still proceed.